The static initializer in ThrowingAdapter stores ChainTarget.class in two throwaway locals, `first` and `second`, just to build its registered chain. This hides that every stage targets the same class. The chain should read directly and match the sibling callbacks being tidied the same way.

Today the static block of ThrowingAdapter assigns ChainTarget.class to two locals, `first` and `second`. It then registers a three-level nesting with Registry.register: ofType on ChainTarget.class wraps atLevel(ofType(second, atLevel(ofType(first, new ChainStep(1)), 2)), 3). Both locals hold exactly ChainTarget.class. The names suggest distinct types where there are none, so a reader has to trace them back to see that all three ofType calls use one class.

I will inline ChainTarget.class at each stage and drop the locals. The nesting, the atLevel numbers 2 and 3, the innermost ChainStep(1) and the single register call at class load all stay the same. The registered chain is therefore equivalent, and no behaviour changes. The same inlining goes to ChainedThrowingCallback, ThrowingCallbackWithChain and ThrowingCallback. A test only needs to confirm that loading the class still registers a chain of the same depth and levels.